The sign-up screen for activities keeps the Alipay order it receives from the server in a field named `alipay_2`. There is no first Alipay field in the class, so the "_2" suffix means nothing and makes a reader look for a sibling that does not exist. The VIP purchase screen uses the same name for the same purpose. The field should have a plain, self-explanatory name on both screens, and the sign-up flow must behave exactly as it does now. That covers the order check, the on-site versus online branch, the payment call, storing the order number, and the status re-queries.

In AcitvitySignActivity, the response handler parses the server reply into a `Result<Alipay>` and stores `result.getData()` in the field `alipay_2`. If it is null or has an empty `getAlipayInfo()`, the user sees a toast saying the sign-up info could not be generated. Otherwise, sourceType 2 (on site) just shows a success toast, and sourceType 1 (online) hands `getAlipayInfo()` to `PayUtils`. On success it writes `getAlipayOrderNo()` to the "PAY_INFO" config key and calls `getIsFinishedAlipay` with that order number. The handler's re-query case then reads the same field again, guarded by `isFinishing()`, a null check and an empty-order-number check.

The trouble is the name alone. The class declares only one `Alipay` field, so "_2" suggests a counterpart that is not there. I could rename it to `order` or `pendingOrder`, but `alipay` matches the type and the `Alipay` API it wraps. I will use that name in VipPurchaseActivity too, so the two payment screens stay readable side by side. I keep it as a field rather than a local variable. The pay callback and the delayed status check both read the order number after the response handler has returned, so a local would not reach them.

This is a pure rename. Every read and write moves to `alipay`: the assignment, the null and empty-info check, the `pay` call, the PAY_INFO write, the first status query, and the guarded re-query. No condition, branch or message text changes. The edge cases stay as they are. A null order or empty pay info still stops before `PayUtils`. A re-query still fires only when an order number is known and the activity is not finishing. I need to look for any other references to `alipay_2` in these two classes, or anywhere else reflection or data binding might touch it. It is private, so I probably will not find any.

A test should pin down that behaviour is unchanged. Given a null or empty-info response, the failure toast shows and no payment starts. Given sourceType 2, no payment happens. Given sourceType 1, the order number is stored under PAY_INFO and the status query is sent with that same number. Mostly, though, a clean compile is the real check.